On the Mine tab, the 管理 button in the "my playlists" header does not reach a working playlist management page. The page that should open is only a back button, and nothing in the root composition gives the header a way to push it. Users should be able to tap 管理 and get a management page for their playlists. There they can reorder and delete their own playlists, set categories, unsave saved ones, and open any playlist.

Right now the root composition of this renderer provides a set of locals. These are the comment opener, LocalSongListStyle and DurationView.imageCache for openers, LocalNavigate for the account pages, and the messages tab's conversation opener (EventMapper kind 9), plus the track actions. Nothing provides the header's manage action, so the header's 管理 has no route opener to call. The dispatcher's LoadingState entry, IconCache.loadingState, currently draws only a "返回" button through onBack. So even a working push would land on an empty page. ConstantCallback case 1 also pushes PlaylistManageRoute and not LoadingState, which is the name the route pane's dispatcher reads.

I'll provide ManageActionLocals.localOnManage bound to openRoute, next to LocalNavigate. That matches how the account pages already push through the same openRoute, so the management route goes through the root's normal route stack and back handling. I'm not adding a special path for it. I'll also extend the comment block above openTarget so the list of who pushes what stays accurate. Elsewhere, ConstantCallback 1 switches to LoadingState.INSTANCE, and LoadingState takes LyricMarker so it can travel as a route. loadingState becomes the real page. It loads the account's playlists and splits own from saved, keeping the liked one out of both. It also adds reorder, categories (up to three tags), unsave, and a confirmed delete that restores the row if the call fails. A test should check that tapping 管理 opens that page and that back returns to the Mine tab.